The route search listener callbacks in the geo search module call their status argument `i`. That name says nothing, so anyone reading checks like `i != 1000` has to remember that `i` is the result code from the route search SDK and that 1000 means success. This makes the early-return guards in the drive, walk and ride handlers harder to read and easier to get wrong when someone edits them. The parameter should carry a descriptive name in all four route callbacks, including the empty bus handler. Behaviour must stay exactly the same.

Right now the anonymous `RouteSearch.OnRouteSearchListener` overrides `onDriveRouteSearched`, `onWalkRouteSearched`, `onRideRouteSearched` and `onBusRouteSearched`, and each takes an `int i` as its second parameter. The first three open with the same guard. They return early without sending anything if `i != 1000`, if the result is null, if `getPaths()` is null, or if the paths list is empty. A nearby comment says a failed search sends no event. The bus handler is empty. The only problem is readability: a bare `i` at the point where the success code is compared gives the reader nothing.

I'm renaming the parameter to `resultCode` in all four methods and updating the three guards that read it. Parameter names in Java are not part of the override signature, so the `@Override` annotations and the listener contract are unaffected. I'm also renaming it in the empty bus method so the four callbacks look the same. I thought about pulling 1000 into a named constant, or merging the repeated guard into a helper. Either would widen the change beyond a rename and touch code that sends events. I'm keeping this change to a pure rename. The `System.out.println` and the step-handling code after each guard stay as they are.

Edge cases are simple. I need to check that no other local variable or loop counter in these bodies is also named `i`, because otherwise a missed rename would quietly bind to the wrong variable. From what I can see, the later code uses `walkSteps`, `rideSteps` and similar names, but loops further down probably still need a look for shadowing. No other file should need to change. A test should confirm that a non-1000 code or an empty path list still sends no event, and that a 1000 code with paths still sends one.